In the autoplay-next movie screen, the audio options view comes from a factory whose name points at content-group VOD onboarding previews, which has nothing to do with audio options or focus. The fragment should build this view holder through the focus-navigation component instead, so its purpose is clear and it matches the related listener classes.

Right now `getAudioOptions()` in `AutoPlayNextMovieFragment` returns a `ContentGroupVodAllOnboardingPreviewCreator` built with the fragment and `0`. That class sits in `app.grid.fragments` and is named for an onboarding preview in the VOD grid. Using it as the `ViewHolderFactory` for audio options makes the fragment hard to follow. The fragment already draws on the listeners package for `AutoPlayNextKeyListener` and `FocusChangeHandler`, so `FocusNavigator` from `app.listeners` is the natural source for this factory.

I swap the import and build `FocusNavigator(this, 0)` with the same arguments. The return type stays `ViewHolderFactory`, so callers need no change. I still need to confirm that `FocusNavigator` implements `ViewHolderFactory` and has a constructor taking this fragment and an int. I also need to check that nothing else in the fragment still uses the old class. A test should pin down that `getAudioOptions()` returns a `FocusNavigator` tied to this fragment with index `0`.